TriangleAlignProblem still builds its red and blue triangle sides from matti.geom.LineSegment. The rest of the similar-triangle code, such as SASComponent and SimilarTriangleProblem, now works with matti.geom.Segment. The problem should create that same segment type, so the sides it hands to TriangleSegment are consistent with the code that checks them.

TriangleAlignProblem makes each triangle side by translating two adjacent blueVertices with a random translationVector. It then wraps the result in a LineSegment before passing it to new TriangleSegment(this, segment). It does this in two places: once when filling redSegments[i], and once in the later loop that uses the (-OFFSET + 1, -1) range. The sibling methods in this package, such as isAngleOnSegments and computeApex/sideDistance, now take Segment. So this class is the remaining user of the old type in the similar-triangle flow.

The fix is a straight type swap: change the import, and change both constructions to new Segment(start, end) with the same translated endpoints. The random ranges, the vertex indexing with (i + 1) % 3, and the TriangleSegment wrapping all stay as they are. I should still check whether TriangleSegment's constructor accepts a Segment, because I am inferring that. A test should confirm that each generated side's endpoints still equal the blue vertices plus the translation, and that the class compiles against Segment.